The gesture-password main screen still broadcasts the old security-gesture refresh event and calls the toggle's off method with a boolean argument. Both no longer match the event and toggle-button APIs in use. Align the screen with them so it builds and notifies listeners of gesture state again.

On every resume, SecurityGestureMainActivity re-reads the gesture state through refreshGestureState and then posts a SecurityGestureRefreshEvent on the default EventBus, so other screens can update. When the gesture is off, it calls securityGestureTbSwitch.setToggleOff(false), hides securityGestureLLContainer and shows wellebexNoticeView if hasNotice is set. The event class has been renamed to GestureStateEvent in the event package, and ToggleButton's setToggleOff now takes no argument. Those are the two things this screen still uses in the old form.

I'll swap the import and the posted event for GestureStateEvent, and call setToggleOff() with no argument. The false argument probably meant "no animation". I need to check whether the no-argument form animates, since an animation on every resume could flicker. Subscribers of the old event elsewhere probably need to move to onEvent(GestureStateEvent), or they'll silently stop receiving it. A test should check that resuming posts a GestureStateEvent and that a disabled gesture leaves the toggle off with the container hidden.